LibraryProbe has separate exercise routines for each type: Gn, Y, Rh, Qmr, Mil, Ou and Mk. It lacks the uniform entry points the other exerciser classes are getting. Callers want one call that runs every type, an ordinal entry for each type, and stubs for the common category names, so all exercisers can be driven the same way.

Right now LibraryProbe exposes exerciseGnType, exerciseYType, exerciseRhType, exerciseQmrType, exerciseMilType, exerciseOuType and exerciseMkType as separate methods. The sibling exercisers are gaining a shared vocabulary: ordinal methods such as exerciseFirstType through exerciseSeventhType, plus category names like exerciseListType and exerciseStringType. Without these, probably every caller has to know LibraryProbe's own method names. I'll add an aggregate exerciseType that runs all seven in their existing order. Each ordinal method will delegate to one of them, First through Seventh matching Gn through Mk. I'll also add empty bodies for Misc, List, Map, Set, Queue, Array, Number and String.

I'm delegating instead of moving the bodies, so the existing named methods stay callable and keep their behaviour. The empty categories are deliberate no-ops. The class has nothing that fits them yet, and an empty body is better than inventing work. The category sets differ between classes, so whether any shared interface or caller requires a particular set still needs a look. A test should pin down that each ordinal method runs exactly its mapped routine, that exerciseType runs all seven in order, and that the category stubs do nothing.